The room announcement that this client multicasts, and the direct reply it sends to one address, still carry the old server name and index. Every other packet uses the player's chosen name and colour, so other devices should see that same identity.

In handleMessage, when what is 1 the client builds a type-7 packet and multicasts it. When what is 2 it builds the same packet and sends it straight to the address in message.obj on port 19895. Both fill text and index from gameBean.serverName and gameBean.serverIndex. The join packet in the guest screen and the chat entries use gameBean.deviceModel and gameBean.randomIndex, and the activity lets the user edit the name and reroll the colour through those fields. So the announcement is probably the one place still describing the player with the older pair.

I am switching both branches to deviceModel and randomIndex. A shared helper for the two packets would be cleaner, but the smaller edit keeps this change focused. Both values are read at send time, so a rename or a colour reroll shows up in the next announcement. PacketFactory now lives in the common package, so the import changes too. Type 7 still makes a text-and-index packet there. A test should check that both the multicast and the direct type-7 packets carry the current deviceModel and randomIndex, including after the colour changes.